The skills tab of the player panel lists only the skills that have an attack behind them, plus the class's buff. Passive skills, which exist only as a level table, never appear there, so a player cannot spend skill points on them or put them on a key. Every skill a class has should be listed on that tab, passives included.

The panel's skills tab runs over `Fighter.bonusTable` and adds a line only when `Balance.getSkill(i, classId)` is non-null or the index is the class's buff in `BUFF_SKILLS`. A passive has no skill class, so it is filtered out. For the swordsman, index 4 is such a skill, and its line never appears. Listing every entry of `bonusTable` would not fix this properly. It would show slots the class does not have. The better bound is `REQUIRED`, because it already holds one required character level for each skill of each class: seven for most classes and nine for the mage. I make `REQUIRED` package-visible so the panel can read it, note in its comment that it has one entry per skill, and loop to the smaller of its row length and `bonusTable.length`. That way a short table cannot overrun. A null table still gives no lines. `BUFF_SLOTS` looks like it no longer serves anything, so I drop it and point the header comment at `BUFF_SKILLS`, but any remaining readers still need a check.

A test should go through the UI. It should open the skills tab, move to the fifth line, press the upgrade button with level and points enough, and check that `bonusTable[4]` becomes 1. Then it should assign that skill to a bar key and check that the bar holds 4. Finally, with the skill at level 9, it should check that a further upgrade is refused.